The WSDL metadata generator has several robustness problems. It can throw a NullPointerException when a SOAP binding has no "use" attribute. It returns a binding even when no SOAP binding was found. One bad type stops processing of every later type. Elements that declare only one of minOccurs or maxOccurs get the wrong arity. The definition stack is left inconsistent after an imported schema is parsed. Real-world WSDLs should parse correctly.

Each of these is a small, local defect in WebServiceMetadataGenerator. When the code checks for literal encoding, it calls equals on soapUseEncoding, which is null when the binding omits "use". Putting the constant first avoids the NPE. The binding lookup always returns b, even when foundSoap stays false, so callers probably treat a non-SOAP binding as usable. I'll return null in that case, but I still need to check that callers handle null. In the type loop, hitting a badTypes entry does a return, which silently skips all remaining types. It should be continue. For element arity the code only looks at the attributes when both minOccurs and maxOccurs are present. I'll default whichever one is missing to "1", which matches the schema defaults, so minOccurs="0" alone becomes optional and maxOccurs="unbounded" alone becomes a list. Finally, when parsing an imported definition we push newdef onto m_currDefinition but never pop it, so later lookups resolve against the wrong definition. A matching pop right after parseTypes fixes that.

Tests should cover these cases. A binding with no use attribute should not throw. A WSDL with only an HTTP binding should give null. A bad type appearing before good ones should still let the good ones be generated. An element with only minOccurs="0" should get arity 0, and one with only maxOccurs="unbounded" should be treated as a list. After types are imported, the current definition should be the importing one again.